In the slot-merging code of ContainerIO, the local that holds the slot's count plus the incoming stack's count is a one-letter name, `l`. It is easy to misread as the digit 1 and says nothing about its meaning. The name should state what it holds, matching the clearer names used in the other inventory helpers, so the merge logic is easier to follow and review.

When a matching stack sits in a slot, the merge loop in ContainerIO adds the slot's count to the offered count. If that total fits within `stack.func_77976_d()`, the slot takes the total and the offered stack drops to zero. The total is held in `l`, which looks like `1` in many fonts. I am renaming it to `combinedSize` because the existing comment already talks about "the combined count," so the code and the comment will use the same words. I'm not reshaping the branch into a min-based transfer like `movedCount` in Inventory, because that would touch behaviour, and this is meant to be a pure rename.

The comparison stays `<=`, and the assignments keep their order. Nothing outside the method reads this local, so no other code needs to change. No new test is needed for behaviour. Any existing test that merges 50 into 64, or fills a slot exactly to its limit, should still pass unchanged.